The user bean's check for whether a profile picture exists has a misleading name. Its name says it reports that the head image is null, yet both the profile header and the user center screen treat a true result as "there is a picture". On true they show the user's own image, and on false they fall back to the default logo. Anyone reading the layouts or the bindings has to mentally invert the name. I want the check renamed so it reads the way it behaves. The screens must keep showing exactly the same image as today.

In MineUserCenterBindingImpl, the bound UserInfoBean's isHeadImageNull() result is stored in a local boolean. When it is true, the branch bit 0x80 is set on the local dirtyFlags, and that is the only path that reads the head image. When it is false, the value is replaced with the user_logo drawable. MineFragmentBindingImpl follows the same pattern for mUser, and there a null user counts as false. In both places a true result means "show the user's picture", so the name is backwards relative to its meaning. That backwards name is the whole problem. Nothing renders incorrectly today.

I could flip the method's logic so that it really reports null, and invert every condition to match. That touches more branches, and it risks getting one of them wrong. Renaming the method to hasHeadImage() keeps every true/false outcome identical while making the name honest. The local booleans become UserInfoBeanHasHeadImage and mUserHasHeadImage. The surrounding comments that mention the old name should follow. The "read ... headImageNull" markers and the explanatory comment in the fragment binding still mention the old property name. I should look at whether those are worth updating too, or whether they are simply regenerated.

Outside these two bindings, the bean itself needs the renamed method. The layout expressions that reference the headImageNull property probably have to move to the new property name, or the bindings will no longer match. I also need to look for any other caller of isHeadImageNull() in the project, since a leftover call would fail to compile rather than misbehave silently.

One edge case matters. When the bean or user is null, the local stays false and the default logo is chosen, and that must not change. A test should bind a bean that has a head image and assert that the user's image is shown. It should bind one without a head image and assert that user_logo is shown. It should bind a null bean and assert that the logo is shown as well. This should be done on both screens, so the rename is shown to preserve behaviour.